The boss drop list still renders through a layer of small in-house wrappers: string lookup, spacers, string joining, resource-name lookup and number formatting. The rest of the UI is being moved off those wrappers onto the standard Compose calls and the project's shared helpers, and the wrappers are going away. Once they are gone, this screen will no longer build. Please move both item bodies, the common loot table and the rare drops table, to the same calls the other screens now use. Nothing on screen should change: titles, spacing, coin ranges, amounts, names and their fallback order must all stay as they are.

BossDropList is a Function3 holding two lazy-list item bodies, chosen by $fundamental. The common loot body draws a section title, a 4-unit spacer, two coin rows, one row per loot entry and a 16-unit spacer. The rare drop body draws its own title, one row per rare drop with an empty middle cell and the chance, and the same spacers. All of this goes through StringRes.get and StringRes.format, SpacerKt.spacer(composer, modifier), InlineHelpers.concat and concatNumber, InlineHelpers.itemPrefix with TextJoin.finish, ResourceNames.lookup and DisplayUtils.formatNumber. Those wrappers are the ones being removed across the UI, and the other screens are already moving to direct Compose calls.

The fix is mostly one-for-one. String lookups become StringResources_androidKt.stringResource(id, composer, 0). The repeat label with its argument of 3 uses the overload that takes format args. Spacers become androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). I write that name out in full so it cannot clash with whichever SpacerKt is imported now. The concatenations are plain string joins: min, "\u2013", max. concatNumber("\u00d7", min) becomes "\u00d7" + min. Resource-name lookup moves to SkillUiHelpers.getStringResourceByName, and the item-key builder moves to Outlines.checkedBuilder and appendToString. I still need to confirm that those calls behave like itemPrefix and finish, including the null checks on context and key named by the "context" and "key" labels. formatNumber becomes DisplayUtils.formatCount. I should check that it gives the same grouping and rounding, or the coin rows will quietly change.

I could have kept thin local wrappers in this file so the call sites stay as they are. That would just rebuild the layer that is being retired, and it would leave this screen looking different from its siblings. Calling the real APIs directly matches what the other screens now do. It also keeps the composer argument order and the trailing changed-flags argument explicit.

The behaviour has to stay exact. The coin range always shows min, an en dash, then max, even when the two are equal. The repeat row is a quarter of each bound truncated by the long cast, so 101 shows 25 and 3 shows 0. Item amounts show "×n" when the bounds are equal and TextJoin.rangeLabel otherwise. Name resolution keeps its order: the item name, then "crop_" + key + "_name", then ResourceNames.humanize. ResourceNames itself stays for humanize. The two coin rows stay ahead of the item rows in the rowTable call, and an empty drop map still leaves just those two rows.

The modifier local gets its value from Composer.Companion.getEmpty(), which is unclear for a modifier. Since Modifier.Companion no longer fits as its type, I declare it as Object. I still need to check that height_3ABfNKs accepts it, or whether it should simply be Modifier.Companion, as some sibling screens now use. Outlines ends up imported twice, which is harmless, but I may tidy it. Any other callers of the removed wrappers elsewhere in the project also need migrating before the wrappers can be deleted.

A test should render both bodies with a fixed boss and check four things. The coin rows should read, for example, "101–…" and "25–…". Equal item bounds should give "×5". The name should fall back to the crop name when no item name exists, and then to the humanized key. The rare drop rows should keep an empty middle column and the chance in the last one. A check that formatCount matches the old output on a few values would catch any formatting drift.